The search-for-new-device screen no longer builds against the reworked base activity and the current Koin Android library. The other activities are moving to the base class's binding property and the androidx Koin view-model extension, and this one has to follow. There is also a functional gap: when discovery reports success, the user gets a "连接成功" toast but nothing happens next, so the transfer never starts. The screen should compile with the rest of the app, and a successful result should actually go on to connect to the service.

Right now the activity gets its view model through the old Koin import, `org.koin.android.viewmodel.ext.android.viewModel`, and reaches its layout through `vb`. The sibling activities I'm updating (ChangePhoneActivity, SelectVideoActivity, TransSuccess, TransError) now import from `org.koin.androidx.viewmodel.ext.android.viewModel` and use `mViewBinding` from MYBaseActivity. I'll switch this file to match: the import changes, and every `vb` use becomes `mViewBinding`. That covers setting the lifecycle owner and `page`, the stop-service button, the `tvcontext` text and `ivGif` visibility in the `ready` observer, and the back button. No behaviour should change there. I'm not adding a local getter the way SelectVideoActivity used to cast `mBinding`. Relying on the base property keeps every screen consistent.

The missing step is in the `when` branch for `true`. It only shows the toast. I'll call `connectToService()` right after it so a successful result moves on to the connection. I still need to check that this method exists in the activity with the behaviour I expect, and what happens if the branch fires more than once, for example on a later rescan, since a second connect attempt might not be harmless.

I'm also dropping `private` from `nsdManager` and `discoveryListener`. The code that needs them probably sits outside this class, likely ServiceDiscoveryListener, which receives `this`, or the rescan task. I'll confirm who the callers are. The lazy `nsdManager` stays nullable and the NSD calls stay null-guarded, so nothing new happens when the service is missing. A test should check three things: the screen inflates and binds through `mViewBinding`, a `true` result shows the toast and calls `connectToService()`, and `ready == true` hides `ivGif` and sets `tvcontext`.